The lesson plan module list and the time settings screen decide how to show a module's publish and deadline times by comparing the time configuration type against bare numbers, 1 and 2. Nothing in the code says that 1 means "hours after the lesson" and 2 means "day offset plus a clock time", so readers have to guess, and the two screens could drift apart if one is edited alone. I want these checks to say what each type means, with the same values the server already sends, and with no change to what users see.

Right now the list adapter in LessonPlanActivity fills two text views per module, one for publish time and one for deadline time. If `item.timeOffset` or the relevant sub-offset is null, it shows the label with the "empty" string. Otherwise, if `timeConfigType == 1` and `hourOffset` is non-null, it formats an hour-offset sentence. If `timeConfigType == 2` and `dayOffset` is non-null, it formats a day sentence and appends `CommonUtils.getOffsetTimeStr(msTime / 1000L)`. The meaning of 1 and 2 lives only in those format strings.

The same two numbers appear in TimeSettingActivity. There the tap handlers write them into the configs, and `updateTimeTypeCheckStyle` reads them back. A comment there notes that only 1 selects the offset option and that any other value, 0 included, shows the by-time option as checked. So the values are a contract between the server payload, the settings screen and this list. Writing them out by hand in each place is how they drift apart.

My plan is to give the two values names on the types that own the field. For module-level offsets those are `ModuleTimeOffset.TIME_CONFIG_TYPE_HOUR_OFFSET` and `ModuleTimeOffset.TIME_CONFIG_TYPE_DAY_OFFSET_PLUS_TIME`. The course plan configs in TimeSettingActivity get the matching pair on `ModuleTypeTimeOffset`. I need to check that these constants exist with the values 1 and 2, and define them if they don't. I considered a Java enum or an IntDef, but the field is a plain int filled from JSON. An enum would need a conversion step and would change how unknown values behave. Plain int constants keep the wire format and every comparison exactly as they are. The constant names say "hour offset" and "day offset plus time", which matches what the two branches actually render.

In this file the work is the new import of `ModuleTimeOffset` and swapping the literal in the four `else if` conditions, two for publish and two for deadline. The null checks on `timeOffset`, `pubTimeOffset`/`deadlineTimeOffset`, `hourOffset` and `dayOffset` stay as they are. So does the order of the branches. A type of 0 or any value other than the two named ones still fails both typed conditions and falls to whatever follows. TimeSettingActivity needs the same swap in its click listeners, in `updateTimeTypeCheckStyle`, and in the later `previewConfig.timeConfigType == 2` check. I should also grep for other literal comparisons against `timeConfigType` so none are left behind.

The edge cases are about keeping behaviour the same. If the two owning classes ever disagreed on the numeric values, the list and the settings screen would read each other's data differently. So both pairs must be 1 and 2. A record whose type says hour offset but whose `hourOffset` is null still skips that branch, just as it does now.

For tests, I would pin the constant values to 1 and 2 on both classes, since the server depends on them. A small adapter-level test should cover both publish and deadline. With type hour offset and an `hourOffset`, the text should use the offset format. With type day-plus-time and a `dayOffset`, the text should use the day format plus the time string. With a null `timeOffset`, the text should be the empty label.